Our procedure classes send the mod's custom particles (XINGNIANLIZI, XINGXIU, XINGXIU_2, XINGXIU_3) through ServerLevel.sendParticles, and each call force-casts the registered particle type to SimpleParticleType. The cast adds clutter across many files. It also quietly ties every call site to that one particle class, so giving a particle options later would turn into a runtime cast failure rather than a compile error. The particle calls should pass the registered type directly, with each effect's counts, spreads and speeds left exactly as they are.

Right now the death procedure in Huli4huanxiangShiTiSiWangShiProcedure sends four bursts when world is a ServerLevel, and each burst wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. The same pattern repeats in the projectile and Huli2 procedures. sendParticles takes a ParticleOptions, and the registry entry probably already yields a type that satisfies that. If so, the cast does nothing at compile time and can only fail at run time. I still need to check how VeldeniaModParticleTypes declares these entries. If the holder's generic is too wide, say ParticleType<?>, dropping the cast won't compile, and the fix belongs in the registration, not at each call.

I'm dropping the cast rather than changing it to a different target type. Any explicit cast at the call site keeps the same fragility. Letting the compiler check the type is the point. Where a call wraps the count in (int) on an int literal, as in Wanwannianjiaosha1, that cast goes too, along with the one on the scoreboard set(1). The arguments themselves stay unchanged: count, x/y/z spread and speed for every burst, the ServerLevel guards, and the queueServerWork delays. Once the casts are gone, the SimpleParticleType import in each file is probably unused and can be removed, if nothing else in the file uses it.

Nothing here changes behaviour, so there isn't much logic to test. The useful checks are that the project compiles with the casts removed, and that a smoke run of one of these procedures on a server world still spawns all its bursts with the same counts as before.